The read history pager notifies its pages of selection through the older PageSelectListener contract. History pages now implement IPositionSelectable, so the adapter has to deliver select and deselect events through that interface. Otherwise a page switch in the history screen probably never reaches the list pages.

When a different page becomes primary, HistoryPagerAdapter looks up the old fragment at currentPosition. If that fragment is a PageSelectListener, it calls onPageDeselected with the old index. It then updates currentPosition and calls onPageSelected on the new object if that is a PageSelectListener. ReadHistoryFragment is now declared as IPositionSelectable, and its onSelected and onUnselected forward to the feed list's own onPageSelected and onPageDeselected. Checking for the old listener type would probably skip these pages, so I swap both type checks and the calls to onUnselected and onSelected. The ordering stays the same: deselect the old page, move currentPosition, then select the new one. The same-position guard also stays.

I should check whether any other page type in this pager still relies only on PageSelectListener. A test should switch pages and confirm the old fragment gets onUnselected with its old index and the new one gets onSelected with the new index, once each. It should also confirm that reselecting the same position fires nothing.